The test harness that starts the program on a fresh, empty database always drops and recreates a database literally named "dif", whatever db.url in the settings points to. The reset should apply to the database the settings actually connect to, so tests work against whichever database is configured.

Today TestDatabase.start opens a connection using db.url, db.user and db.password from PropertiesConfigurations. Then it issues DROP DATABASE dif and CREATE DATABASE dif with the name hard-coded. If the settings name a different database, the reset hits the wrong one, and DIFHost.startup then runs on a database that was never emptied. Tests that rely on a clean start, such as the new migration and recovery-job tests that call TestDatabase.start, would see leftover rows. Rather than parse the database name out of the URL string or add yet another property, I take it from the live connection with getCatalog, which reflects what the URL selected.

The main edge case is a URL that names no database. getCatalog would probably return null, and the statement would become "DROP DATABASE null". So the configured URL has to include the database. The name is concatenated unquoted, which is fine for a plain name like dif. Whether dropping the database the connection currently sits on behaves well on the server in use still needs a look, though the current code already does exactly that for dif. The class comment should say that the settings decide the database, still dif, and that the given SQL names it. A test should confirm that with the usual settings the database is still recreated empty and startup succeeds.